The view-binding classes call a helper named `Utils.d` to look up typed views, and that name says nothing about what it does. In the AI performed-workout item holder and the other binding classes, these lookups should use the clear, descriptive binding utility name so the code is readable and consistent.

Right now `AiPerformedWorkoutItemViewHolder_ViewBinding` binds `exerciseIterationList` as a `RecyclerView` and `exerciseTitleTextView` as a `TextView` through `Utils.d(source, id, description, class)`. Neighbouring lines in `GoHomeFragment_ViewBinding` already use `Utils.findRequiredView` for untyped lookups. That makes the one-letter name stand out, and it is unclear what it means. The typed lookup has an obvious descriptive counterpart, `findRequiredViewAsType`, with the same argument order. So I rename every call site rather than adding a wrapper or a comment. The arguments, IDs (both `R.id.*` and raw numeric ones) and description strings stay exactly as they are. The existing comment about `exerciseTitleTextView` mapping to `R.id.exerciseTitle` stays too.

The same swap has to happen across all the binding classes, including `GoHomeFragment`, `LogsFragment` and the header view holders. I still need to confirm that `Utils` exposes `findRequiredViewAsType` with a matching signature. A test should check that binding the holder against an inflated layout still fills both fields, and that a missing or wrong-typed view still fails.